Several Robolectric test classes each carry their own private copy of the same small helpers. There is a pull-to-refresh helper that reflects into SwipeRefreshLayout's mListener field, and there are looper-idling wait loops. The copies have already drifted apart. The HomeJobsTest pull sets refreshing before it calls the listener, while the comments version does not. The wait loops also handle exceptions differently. All the tests should simulate a pull and wait for conditions the same way, through the shared test support class, so the behaviour stays consistent and is kept in one place.

Right now HomeJobsTest defines a static pull(SwipeRefreshLayout). It reads the private mListener field by reflection, calls setRefreshing(true), and then invokes onRefresh(), which is how a finished finger gesture ends. CommentsTest has a near copy called refresh that skips setRefreshing. SearchTest inlines the same reflection. MineScreens carries its own pull, plus waitUntil and waitToast loops that duplicate what TestSupport.waitFor and waitForToast already do.

I want one pull in TestSupport, and every caller should use it. The open question is which semantics the shared version takes. I'll keep the HomeJobsTest form, with refreshing set to true before onRefresh. A real pull leaves the spinner showing, and the home and video tests assert that swipe.isRefreshing() goes back to false afterwards. The variant without setRefreshing would make those checks pass trivially. The comments and search callers only wait on row counts, or on !isRefreshing after the load, so the spinner being on at the start should not hurt them. Still, I need to check that each fragment's load path clears it.

In this file the two call sites switch to TestSupport.pull, and the local helper and its java.lang.reflect.Field import go away. Elsewhere, SearchTest's waitUntil and MineScreens' helpers move over to TestSupport.waitFor and waitForToast. Their unused imports, such as fail, Callable and SwipeRefreshLayout, go too. The existing assertions already cover the behaviour. The first page comes back after a pull, the swipe is no longer refreshing once the delay is idled, and comment and search pages reset to page one.